The request base class reads the deprecation header through a property that is being replaced by a date-parsing accessor, and it imports the Koin getter from an old middleware location. It should move to the current extensions so it keeps compiling and the recommended-update dialog still fires.

Right now DragonstoneRequest checks response.headers().xGarviraDeprecated against null and dispatches FeedbackAction.ShowRecommendedUpdateDialog when it is set. The comment above that check says any response carrying the header, errors included, triggers the dialog and the result is unchanged. The file also pulls koinGet from app.middleware under the alias getKoinInstance. Both helpers now have replacements. The headers extension is probably becoming a function, xGarviraDeprecatedDate(), that returns the parsed deprecation date, and getKoinInstance is available directly from com.garvira.android.extensions. I'm switching the imports and the call and leaving the dispatch logic alone.

One edge case is a header that is present but can't be parsed. If the new accessor returns null for that, the dialog stops showing where it used to, so I need to check how it handles bad values. Other callers of the old property or the middleware import probably need the same update. A test should confirm that a response with a valid deprecation header, including an error response, dispatches the dialog, and that a response without the header does not.